The view models mark an in-flight request with `EmptyState`. That name reads as "nothing here" rather than "request running", which makes the double-submit guards confusing. The in-progress marker should say clearly that work is loading, so guards such as the one in `submitContract` read correctly.

Right now `submitContract` returns early when `contractSubmission` is `EmptyState`. It also sets `contractSubmission` to `EmptyState` before it runs `submitContractWork` on the IO dispatcher. So `EmptyState` is really being used as the "request running" flag. The name suggests an empty or absent result, and it sits next to other states such as `IdleState` and `AbsentState`, which makes it easy to misread. The same pattern repeats in the registration, hints, news, favorite, inbox and confirmation view models. I rename the marker to `Loading` everywhere rather than add a separate in-flight boolean. The `Resource` state already carries this meaning, and an extra flag could drift out of sync with it.

This is a rename only. The guard keeps the same shape, and the state is still set inside the launch before the IO work starts. The import in this file switches from `EmptyState` to `Loading`. Every other use across the project, including comments and renderers that match on the old type, still needs a look. A test should check that a second `submitContract` call made while the state is `Loading` starts no second submission.